The subscription promotion screen fetches its info links by calling the link use case directly as a function. The link-fetching API now goes through a request/response handler, so this screen has to follow that contract to keep the subscription and Le Club info links working.

Right now `SubscriptionPromotionViewModel` handles both the subscription info action and `PromotionAction.LeClubInfo` in the same way. It picks a `PromotionParams` value, launches in `viewModelScope`, and assigns `getSubscriptionInfoLink(params)` straight to `mutableUrl.value` on the main thread. The link dependency probably no longer exposes that invoke-style call. Instead it probably follows a handler shape, where a `LinkRequestHandler.Request` goes in and a result comes back carrying `link`.

I'll adapt both branches the same way. Each one wraps `params` in `LinkRequestHandler.Request`, calls `doExecute`, and reads `.link`. The assignment stays inside `viewModelScope.launch`, so the `setValue` threading comment still holds. I won't add a local helper that would hide the handler, because keeping both call sites explicit makes the contract easy to see.

The injected type of `getSubscriptionInfoLink` and any test fakes or DI bindings still need a look so they match the handler. A test should check that each action emits the link taken from the handler's response for the correct params.